The PMET acquisition listener reads the title ID for fragment latency, fragment quality and live manifest download metrics by reaching through the event's content object. That couples the metrics to how the event models content, and the dimension is lost or wrong whenever the content is absent or shaped differently. Metric reporting should take the title ID straight from the event, consistently across all of these reports.

Today PmetAcquisitionEventListener passes event.getContent().getTitleId() as the last argument to the latency, live fragment quality and live manifest download-time reports. Every report therefore depends on the event carrying a content object, and the listener knows how that content is structured internally. Because the other files change as well, I probably make the event itself expose the title ID, so the listener can simply call event.getTitleId(). I chose that over adding a null guard on getContent() at each call site, which would just repeat the same check four times and still leave the listener coupled to the content type.

Everything else in these calls stays the same: band derived from width, height and display aspect ratio, cdnName, origin, and the LIVE pivot for manifest timings. The title ID is the only thing that changes. I still need to check that the event's getTitleId() returns the same value that content used to supply, and find out what it returns when no title is known. I also need to update any other listeners or test fixtures that build these events. Tests should confirm that each reporter call receives the event's title ID, for both the fragment path and the manifest path, and that audio fragments still reach the latency report without reaching the quality report.